The withdrawal (tixian) request, and every other backend call in the app, goes to a hard-coded plain http address. The withdrawal call carries the user's token, name, bank and card number, and amount. All of these requests should use https so this traffic travels over TLS.

Today ValueCashActivity builds its params from the user's tokenId, a "mode" string made of the name, bank and card fields, and the money amount. It posts them to an http URL on the inter.ashx endpoint with type=tixian. Every activity, fragment and adapter that talks to the backend writes out its own full URL string this way. So the scheme has to change at each call site.

I could first pull the base URL into one shared constant, but that is a larger refactor than this needs. For now I'm only changing the scheme to https and leaving the path and query (type, ve=ad, no=10) exactly as they are, in this file and all the others. One caller elsewhere posts to a different host address, and that still needs a look.

Several things still need checking. The server has to accept TLS on that host, and its certificate has to be valid for a bare IP address. FinalHttp has to handle https without extra configuration. A test should confirm the withdrawal post reaches the https URL with the same parameters and still reaches onSuccess.